The test helper that reports which Ui or BattleBase method the game thread is waiting in for keys can answer too early. It names a method the thread has entered before that method has cleared its keys and started sleeping between frames. Keys a test sends at that moment are then lost. The helper should report a wait only once keys sent to the game thread will actually be seen.

Right now waitingIn() takes the game thread's stack trace and returns the innermost frame named choose, confirm, showMessage or pickTargets. Being inside one of these methods does not mean it is ready for input yet. It clears the keys before it starts looping, so a test that sees "choose" and sends a key straight away can have that key wiped. The thread is only truly waiting once it sleeps between frames, and that happens inside flushFrame.

So I return "" unless flushFrame appears somewhere in the stack, and otherwise keep the existing search for the method name. Matching on the string form of the whole stack is crude but cheap, and it doesn't depend on how deep flushFrame sits. One thing still needs checking: flushFrame should not also be reached on paths where keys get cleared afterwards. Tests that poll waitingIn() before sending keys should become deterministic. A test should show that a key sent right after the helper reports "choose" is the one the method receives.